The tests that wait for background work each carry their own copy of a five-second polling loop, and they differ. The measure menu test's wait for a valid Baidu token only sleeps and never lets the main looper run. Waits should behave the same everywhere and let main-thread work proceed.

Right now the menu test opens the menu with an expired token. It then loops on `BaiduOcrClient.isTokenValid()` with `Thread.sleep(10)` until five seconds pass. Under Robolectric the main looper stays paused during that loop. If any step of the token fetch is posted back to the main thread, it probably never runs while we wait, and the loop just burns its whole deadline. The capture and photo tests already call `idle()` inside their loops. The recognition view model test has one loop that idles and one that does not. This is the same inconsistency copied from file to file.

I'm putting one helper, `idleUntil`, beside `idle()` and `idleFor()` in the testing utilities. It is a do-while loop that idles the main looper, sleeps 10 ms, and stops when the condition holds or after five seconds. Every caller swaps its loop for it. The photo test's condition becomes "no `ScanAdLoadingDialog` remains". The do-while always runs one idle first, which matches what the photo test did before. A timeout does not fail by itself. The `access_token` "24." assertion that follows still pins down that the refresh really happened.